In MainActivityBinding, the app bar and the toolbar include end up bound to each other's fields. Code that uses either binding field, such as the toolbar setup, gets the wrong view or crashes. Each field should get the view with its own id.

The static initializer of MainActivityBindingImpl maps view ids to slot indices that the constructor reads, with slot 0 for the root coordinator. Right now appBar maps to slot 1 and toolbarBinding to slot 2. The constructor probably expects the include in slot 1 and the app bar in slot 2, so each field is cast from the other's view. That would fail at inflation or hand back the wrong object. Slots 3 and 4, for toolbar and container, look right and stay as they are.

The smallest fix is to swap the two indices in sViewsWithIds. Changing the constructor's reads to match instead would disturb more code, and other bindings probably use the same slot order. I still want to check the constructor's casts for slots 1 and 2 to confirm which order it reads. A test should inflate the binding and assert that appBar, toolbarBinding, toolbar and container each come back as the view with the matching id and type.